The shared loading spinner is cached in a static field and reused. Once it is created, every later showLoading call reuses it, whatever screen is passed in. If it was created for a screen that has since finished or been cancelled, it shows on that dead screen's window instead of the current one. The spinner should always appear on the screen that asked for it.

Today CDialog keeps one static m_loadingDialog. showLoading builds it only when the field is null, so the context of any later call is ignored. The dismiss path clears the field only when the activity is not finishing and the dialog is really showing. If the screen finished, or the dialog was never shown, the old instance stays, still bound to the old window. The next showLoading from another screen then shows it on that stale window. The fix is to keep reuse but also rebuild when the cached dialog belongs to a different context. A Dialog wraps its context in a ContextThemeWrapper, so I compare the wrapper's getBaseContext() against the passed context by identity.

The cast to ContextWrapper probably holds for the Dialog constructor used here with a theme, though that is worth a check. If a caller passes something other than the Activity, such as a wrapped context, the identity check fails and a new dialog is built each time. That wastes a little work but does no harm. The old instance is simply replaced and not dismissed. I'd like to confirm that a stale one can't still be showing. The comment in the dismiss path needs rewording to match. A test should show on screen A, finish A without dismissing, then show on screen B, and check that the dialog's base context is B.